The import block in this post detail activity is out of order: kotlin.jvm.internal.Intrinsics sits at the very top and the Snackbar import is stranded among unrelated packages. Group and sort the imports the way other files in the project are being tidied, so diffs stay clean and reviewers can scan them.

Right now the activity opens its imports with kotlin.jvm.internal.Intrinsics, ahead of the app and library packages. Further down, com.google.android.material.snackbar.Snackbar sits among app.adapters, bindings, coroutines and paging imports rather than with the other com.google.android.material entries. Nothing breaks, but the order is inconsistent with the convention I am applying across the codebase: kotlin imports go in their own group near the end, after a blank line, and com.* imports are kept together. This is a pure reordering, so behaviour, semantics and the import set stay the same.

I will move Snackbar next to LinearProgressIndicator in the com.google block and place Intrinsics in a separate kotlin group after it. I will not touch the oddly named or otherwise unsorted imports elsewhere in the middle of the file, to keep the change small. No test is needed beyond the file still compiling with the same imports. Other activities, adapters and dialogs probably get the same treatment.